The data binding classes hardcode the literal 1 as the variable id for viewModel, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel is ever not 1, for example because another bindable is added, view models silently stop binding and change notifications go to the wrong property. The id should always be the one the project defines for viewModel.

Right now CurrentSongBinding.setVariable switches on variableId and only accepts case 1, casting the value to SongLoaderViewModel. setViewModel marks the dirty flag and then calls notifyPropertyChanged(1). The comment explains that 1 is the id for viewModel, but nothing keeps the two in sync. The project's BR class holds the generated ids, and the hardcoded 1 is only correct while BR.viewModel happens to equal 1. So I'll import com.lorrazo.cjthesmoothdjplayer.BR and use BR.viewModel in both places. BR.viewModel should be a compile-time constant, which Java requires for a case label. I'll still check that.

The same literal shows up in DetailControlsBinding, PlayerBinding, MusicDetailBinding, SongListBinding, SongItemBinding and CurrentSongDetailBinding. Some of those use if-comparisons instead of switch, and all of them need the same replacement. The "1 is the variable id" comments then become stale and probably need rewording. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while any other id returns false. Second, setViewModel notifies BR.viewModel.